Across the entity classes, the spawn-biome setup and a few helper methods carry redundant casts and wrappers. Examples are a (Biome) cast on values the biome registry already returns typed as Biome, and extra parentheses and throwaway temporaries. The code reads as noisy and is harder to maintain. We want it cleaned up so it reads plainly, with spawn behaviour staying exactly as it is.

In this entity's init, the spawnBiomes array is built from six registry lookups: plains, forest, birch_forest and their mutated forms. Each lookup goes through Biome.field_185377_q.func_82594_a and is wrapped in an explicit (Biome) cast. Other classes take the registry as RegistryNamespaced<ResourceLocation, Biome> and call iterator() on it without a cast. That suggests the lookup already returns Biome, so the cast is pure noise. I'll drop the casts and keep the names, their order and the addSpawn call (weight 1, group 1 to 1, CREATURE) as they are.

The same cleanup belongs in the sibling entity classes too. There are more biome arrays, a redundant (Entity) cast on a passenger list lookup, doubled parentheses around ResourceLocation construction, (double) casts on double literals, and temporaries returned straight away. I'm keeping the (SoundEvent) casts in EntityFly as they are and only stripping the extra parentheses there. Nothing here should change behaviour: a name that isn't registered still probably yields null in the array, as before. A test only needs to confirm everything compiles and that the spawn registrations for these biomes match their current setup.